The edge-to-edge window set-up is written inline in the social panel's extension, so each screen that needs the same behaviour ends up copying it. SDK screens, including the parental gate, should share one set-up on ActivityUtils that runs right after onCreate, so they all behave alike.

Today the extension ActivityUtils.setUp(activity) calls WindowCompat.setDecorFitsSystemWindows(activity.window, false) itself. That lets the panel draw edge to edge, over the game and behind the system bars. The logic lives only in this extension, so ActivityUtils has no entry point for it. Other SDK screens that want the same treatment probably repeat the call or skip it.

I'm moving the call into ActivityUtils as a @JvmStatic onActivityCreated(activity), and setUp will just delegate to it. That way the panel keeps one set-up path instead of two that could drift apart. I'm also adding getMetric as a second name for the same call, because the parental gate calls it by that name. I'm not deleting setUp, since the panel's callers may still use it and keeping it avoids touching them.

Behaviour should not change: decor-fits-system-windows is still turned off on the activity's window. A test should check that calling setUp, onActivityCreated or getMetric each leaves the window with decor-fits-system-windows set to false.